Inside the CartViewModel class there is a stray comment block that describes the file as "part 8 of 10" and lists members declared elsewhere. It sits between a KDoc and the next one. It is misleading and clutters the class, so it should go, with no change in behaviour.

Right after the KDoc about the time checks that feed CartScreenState, there is a line-comment block. It claims this file shows part 8 of 10 of CartViewModel and lists members such as `state`, `updateLoading`, the `updateCart` overloads, `updateScreenStateWithNewCart` and `isOrderTimeOver`. It reads like navigation notes for a split view of the class. In the real source file it is wrong and will drift as those signatures change. It also sits between two KDoc blocks, where it adds noise for anyone reading the special menu and airport pickup checks.

I'll delete the whole block and leave the surrounding KDoc and code as they are. Rewording it would be pointless, because the members it lists are easy to find in the IDE, and a kept list would only go stale. No logic changes, so there is nothing new for a test to check. The existing tests should still pass as they are, and the build only needs to compile.